The show details screen crashes or misbehaves in several everyday cases. Reopening it without a show id crashes because the pages are not built yet. A show missing a field keeps values from the previously viewed show, and the cast lists can fall out of step. When no title comes back, the "No data Found" message never appears. Tapping the watch toggle or the poster and fanart download buttons before the data arrives fails. Every fetch also leaves more background threads running. The screen should survive all of these cases and tell the user when the page is not loaded yet.

When the activity starts without an "id" extra, onCreate calls setvaluesmain and setvaluesinfo right away. It also builds a new TraktinfotopSectionFragment and a new TraktinfocastSectionFragment and calls setvalues on each. The pager has not laid out yet at that point, so its fragments have not made their views. The views these methods write to, and the static gvEpisode and gvActor grids, can still be null. Those setvalues calls also pass getActivity() from a fragment that was never attached, which gives null. I will post the two main setters to mViewPager so they run after its first layout has made the pages. I will call each grid's setvalues only when its grid is not null, and build the adapter from the grid's own context rather than from getActivity(). The Episode screen's no-id path has the same problem, so it gets the same posting.

In findinfo, Volley.newRequestQueue is called on every fetch. Each queue starts dispatcher threads that nothing ever stops, so every visit leaves threads behind. I could stop the queue in onDestroy, but the request callbacks touch static state, and the other screens need the same fix. So I will keep one static queue, made from the application context on the first call, and reuse it. TrandingGrid, TraktSearch and Episode get the same change.

The summary parse puts its first group of fields in one try block that uses getString. A missing key throws partway through. The fields after it keep whatever the previous show left in these static fields, and a stale title can even hide the empty-data case. Switching that group to optString makes a missing key give "". I will leave the later groups as they are. In the cast loop, a missing "character" or "images" made the loop stop after the name was already added. Then acname was one entry longer than acheadshot, and than accharacter too when "character" was missing, but the cast adapter reads all three at the same index. Character and headshot will now come out as "" when missing, using optJSONObject for images and treating null as no headshot. The name still uses getString. One edge case remains: Android's optString probably returns the text "null" for an explicit JSON null, not "". That is worth checking against real responses.

When the title is empty, the current code only calls alert.setTitle and never shows the dialog. The alert may not even exist at that point. I will build a new AlertDialog from TmdbInfo.this, set the title and show it. The loading view stays visible in that branch, as before.

The info page's watch toggle uses tvdb_id as the database key. Before the summary arrives, that value is empty or null, so storing it is meaningless and, where it is parsed as a number, it throws. If TextUtils.isEmpty(tvdb_id), I will flip the toggle back, show a "Page Not Loaded Yet!" toast and return. The poster and fanart download buttons need the same kind of guard, checking for a null poster or fanart before opening the download dialog.

Tests should cover these cases. Opening the screen without an id on a fresh start should not crash, and the grids should fill once their pages exist. A response missing "year", or an actor without "character" or "images", should give "" for that field and leave no value from the previous show, and the three cast lists should stay the same length. An empty title should show the dialog. Tapping the toggle or the download buttons before the data loads should show the toast and leave the toggle unchecked. Opening the screen many times should reuse a single request queue.